Our hand-written response adapters, such as GraphProjectUnitResultsAdapter, implement `ResponseAdapter2`, a type that is not Apollo's standard adapter interface. Each one should implement Apollo's own `Adapter` type instead. That way they fit the library's API consistently and can be passed anywhere Apollo expects an adapter.

GraphProjectUnitResultsAdapter is an object declared against `ResponseAdapter2<GraphProjectUnitResults>`. It overrides `fromJson(reader, customScalarAdapters)` and presumably `toJson` with a `JsonWriter`, and it reads the response names "__typename", "total" and "elements". Those are the same signatures Apollo's `com.apollographql.apollo.api.Adapter` declares. So the fix is to change the supertype and add the import, and the method bodies and RESPONSE_NAMES stay untouched. I could keep `ResponseAdapter2` as an alias or a subinterface of `Adapter`, but that leaves a second name with no purpose. Pointing straight at Apollo's type is clearer.

The same switch has to happen in every other hand-written adapter in the package, including BrokerAdapter, AwardAdapter, NotificationRateAdapter, MapExactPinLabelAdapter and the rest, nearly all with their own import. After that, any remaining references to `ResponseAdapter2`, including the declaration itself, still need a check so nothing breaks. A round-trip test through `fromJson` and `toJson` should show the parsed `total` and `elements` are unchanged.